The SDK's string and toast helpers still get their context from the old SDK context holder, so they break when only the app's context holder is set. They should use the app's context, resolve a string by name and fall back to the given id, and show toasts on the main thread.

Right now `getStringResource` takes its context from `AppContextHolder.INSTANCE.getAppContext()`. It resolves the id through `ResourceHelper.ResourceUtil.getResourceId` from `game.base.helper`. I'm moving it to `ContextHolder.getInstance().getContext()` and to `ResourceHelper.INSTANCE.getStringId(context, name, id)`. Once the `game.base.helper` import is dropped, the unqualified `ResourceHelper` has to resolve from this package. I still need to confirm that `getStringId` returns the fallback id when the name is missing, not 0. `ToastUtil` gets the same context switch. Its `showToast` should go through `MultipleExecutor.runOnMainThread` instead of `TaskExecutor.post`, so a call from a worker thread still shows the toast on the main thread.

If nobody has set the context on `ContextHolder`, both helpers probably fail. Setup has to set it first. The test should set the application as the context, then check two lookups: a known name returns its text, and an unknown name returns the text of the given id. For toasts, it should call `showToast` from a worker thread. No toast should exist until the main looper is idled, and after that the text should match. A check on `showToastById` should also be included.